HomeViewModel's observable fields (banners, marry info, unread count, message text, string list, options by role) start out null. Any screen that observes or posts to them before something assigns them can crash with a null pointer. They should be usable as soon as the view model exists.

Right now HomeViewModel declares its holders as bare fields of type n_2: banners, marryInfoList, marryInfo, unreadCount, messageText, stringList and optionsByRole. None of them has an initializer. Unless a constructor or some other code assigns them, an observer attaching from a fragment, or a network callback posting a result, dereferences null. The simplest fix is to initialize each field at its declaration with new n_2<>(). Every holder then exists for the whole life of the view model, and no code path is needed to create it.

I prefer field initializers over lazy getters or constructor setup. The fields are public and are probably accessed directly, so a getter would not protect existing callers. Initializing at the declaration also keeps each holder next to its type. I still need to check for code that assigns fresh instances to these fields later. Such code would replace the instance that observers are attached to, and it should post values instead. A test should create the view model and check that every field is non-null and can be observed right away.